The search list screen leaks resources. When the fragment is detached before a load finishes, the result cursor stays open. When the view is torn down, the screen stays subscribed to the event bus. Each search visit also starts a load on attach that nobody needs. These leaks should stop so repeated searches don't pile up open cursors and stale subscribers.

In the load task's result handler, the code returns early when the fragment is no longer attached. It does so before the loading progress is cleared and without touching the cursor. When result is 1 and resultCursor is non-null, that cursor is simply dropped and never closed. I'll close it on that early-return path under exactly that condition. I'm leaving other result codes alone, since they probably don't carry an owned cursor. onDestroyView has a plain bug: it calls RxBus register instead of unregister. The fragment stays subscribed, or is subscribed twice, after its view is gone. So I'll switch it to unregister.

onAttach also kicks off loadTask.executeTask(null) on every attach. That is probably a redundant extra load, and it opens another cursor that can be orphaned the same way. I'll drop it and keep just the super call. I still need to confirm that some other lifecycle point already starts the load so the list still populates. A test should detach the fragment mid-load and assert the cursor gets closed. It should also check that no bus events reach the fragment after onDestroyView.